Players have no way to manage checkpoints from chat. Everything works through the mod's own triggers, so a player or an operator can't set, clear or step back a checkpoint by typing a command. We want a `/checkpoint` command with three subcommands. `create` sets a checkpoint for yourself or for the players named in an entity selector. `delete` clears a checkpoint for yourself or for named players. `undo` steps back to the previous checkpoint. The command should behave exactly like the existing checkpoint logic, so the two paths never disagree.

The checkpoint behaviour already lives in the procedures: CreateCheckpointProcedure, CreateCheckpointToProcedure, DeleteCheckpointProcedure, DeleteCheckpointToProcedure and UndoCheckpointProcedure. CheckpointTest drives them through `run` and checks each player's variables, including `Enabled` and `oldX`/`oldY`/`oldZ`. Nothing maps a typed command onto these procedures, so a player can't reach them directly.

I'll register one `checkpoint` literal in a RegisterCommandsEvent subscriber. It will have `create`, `delete` and `undo` branches. `create` and `delete` each take an optional `name` entity argument. Every executor just forwards the source's level, and the position, entity or parsed arguments it needs, to the matching procedure and returns 0. I don't want to reimplement snapping, history or messaging in the command layer, because that would make two sources of truth. The thin wrapper keeps all of that in the procedures that the existing tests already cover.

The new tests should fix the behaviour as a player sees it through the command. Bare `create` snaps to the block centre: 1.2 becomes 1.5 and -1.5 stays -1.5. `create @a` covers every player, so Steve at 7.2, -3.1 ends up at 7.5, -3.5. `delete` clears `Enabled` and sends "[chat] Deleted checkpoints". `delete Steve` touches only Steve. A second `undo` produces "[chat] Unable to undo more checkpoints" as Alex's second message. `undo` moves the checkpoint back but does not teleport, so Alex stays at 20 64 20.

Two edge cases need care. First, a selector that matches nobody must leave the existing checkpoint and the old coordinates untouched. Second, with `gamerule sendCommandFeedback false`, the delete procedures currently leave `Enabled` set for both the bare and the named form. I'm adding a test that records this, so any later change to that path is a deliberate one. I still need to check that the test harness's `run` sends lines starting with `/` through the real dispatcher as the named player. If it doesn't, the harness needs that routing first.